Two behaviours of the DVA logic pack have no tests. First, a claim service should accept the buttock anatomical region code "BUT" just like the other region codes. Second, a payment report request whose selection criterion has a letter in its date part should come back from validation as a single 9201 error. It must not throw. Both are easy to break when region code lists or date parsing are touched. We need tests that pin them down so a regression shows up in the test run and not in front of providers.

The test class already builds business objects through a content info and checks element return codes. One example is the OVV request rejecting OPV type "CEV" with 9202. Nothing exercises the DVA claim request or the payment report request, so I add two tests beside the existing ones. I stick to the same pattern: a `ContentInfo`, `createBusinessObject` against `m_holder`, and `setBusinessObjectElement` return codes.

For the region code, the element lives on a service, so I build the whole chain. I create the claim root using `getObjectDefaultName(DvaRequestInfo.REQUEST_NAME)` into `m_newPath`. Under it goes a `DVAVoucher` "01", and under that a `DVAService` "0001", each with its own `Path`. I assert 0 at every step, so a failure points to the right level. Then I set `AnatomicalRegionCde` to "BUT" and expect 0. I use the content info from `getDvaRequestInfo()` on a fresh `HolDvaLogicPack`, which probably matches how the pack exposes it to callers.

For the report, the criterion string "2447781LC1234@0104200X" is meant to carry a trailing letter in its date part. Setting the element should still succeed, since the check probably happens at validation time. I then call `isValid` with an error list. I assert exactly one entry and cast it to `ValidatorException` to check `getError()` is 9201. Checking the count matters: a second, unrelated error would mean the criterion is misparsed. An exception from `isValid` fails the test outright, which is the "not thrown" half of the requirement. I need imports for `Path`, `ValidatorException`, `List` and `Vector`. I use a raw `List` backed by a `Vector`, because that is probably what `isValid` expects to fill. I still need to confirm both getters exist on the pack.